Coordinates across the app are still typed with the msgcommons `LatLng2` entity, which reads like a leftover versioned name. Every place that holds, passes or builds a coordinate should use the plain `LatLng` name from the same package: models, callbacks, parking, routes and the destination search screen. That gives one consistent, readable coordinate type, and behaviour should stay exactly the same.

Right now `DestinationSearchFragment` and many other classes import `com.zendanex.msgcommons.entity.LatLng2`. In the fragment, `createPresenter` builds an optional `LatLng2` from `LocationHolder.lastLocation`. `showLocationName` receives one. The activity-result path makes one from `Destination2.location`'s latitude and longitude. The rename is mechanical: change the import and every type annotation and constructor call to `LatLng`, with the same two-argument (latitude, longitude) constructor. I'm not adding a typealias or a deprecated `LatLng2` shim. Mixing two names for one entity is the exact inconsistency I want gone, and a half-migrated codebase would keep it.

`showLocationName` overrides a base-class method, so `MapLocationSelectorFragment` or the `ReverseGeocoder` contract must change its parameter type at the same moment, or the override will break. Java types such as `ResultCallback`, `GeoPoint.asLatLng`, and `LocationConstants.defaultLocation` also need the new name.

Some classes may serialize coordinates: `RouteStep` uses `readSerializable`, and `SavedParkingEntity`, `MapLine`, `SharedRouteToBeCalculated` and `Coordinate` may be serialized or persisted too. These probably deserve a look. A class-name change in the serialized form could affect data that was already stored or parceled.

A test should round-trip a `RouteStep` through a Parcel. It should also check that saved parking and shared-route coordinates keep their latitude and longitude unchanged.